When publishing a dynamic post, an audio or photo upload sometimes never finishes. The progress dialog stays on screen and the user gets no error. Every failed upload should close the dialog and report failure, so the user can retry instead of being stuck.

In DynamicPublicFragment, the upload completion callbacks check a condition and handle only some of its outcomes. In the audio path, an inner failure calls dismissDialog and shows the "音频上传失败，请重试" toast, and a JSONException is caught the same way. But when the outer condition is false, nothing happens and the dialog stays up. The image path has the same gap. Its inner failure sends a 1001 message to mHandler, but the outer condition has no else branch, so that failure is silently dropped.

I'll add an else branch at each outer level that does exactly what the inner failure does: dismiss the dialog and show the same toast for audio, and send what=1001 for the image path. I'd rather reuse the existing failure handling than invent a new error path, so the handler logic stays the same. The same pattern exists in UploadState, PhotoUploader and PhotoSharePreconditionsActivity, so they get the same fix. A test should force the outer check to fail and assert that the dialog closes or that exactly one 1001 message is sent.